Several actions on a post in the feed list leave it in a wrong state. After tipping or viewing a post, its reward or view count jumps to an unrelated number instead of going up by one, and a tipped post does not show that the viewer tipped it. Deleting a post removes it from the list but not on the server, so it returns on the next load. Sharing a post to a contact sends an empty card with no link, image, title or text. Each of these should behave as users expect.

In BaseDynamicPresenter, handleRewardCount and handleViewCount take an id and an int. They look up the row by id and write the int straight into feed_reward_count, into the reward's count, or into feed_view_count, and the view count is also saved through the GreenDao. The view passes its row's position as that int, not a count, so the stored number becomes the row index. I don't want to change every caller to pass a real count, because the presenter already holds the item. So I'll treat each call as "one more". Reward count and the reward object's count each go up by one, and has_reward is set to true so the row shows the viewer's own tip. The view count goes up by one and is still written through the GreenDao as before. The int parameter stays in the interface but is ignored, and I'll note on each method why it is ignored. The null check on getReward() stays.

Deleting a post removes the item from getListDatas(), refreshes, and posts the "dynamic_list_delete_update" event, but nothing tells the backend. I'll call mDynamicRepository.deleteDynamic with the item's id, guarding against a null repository or a null id. The call sits outside the position check, so it runs even when the item is no longer in the list. I still need to confirm that the repository exposes deleteDynamic with this signature and what it does with errors.

shareDynamic opens the contact selector with null url, image and title, with "feed" and the id in the last two slots. The card therefore carries nothing usable. ShareUtils.getLetter already builds a Letter from a post, so I'll use it rather than assembling the fields by hand. A live post shares the Letter's own link URL, and every other post shares getShareUrl for its id. The type is "news" when the Letter's type is news, and otherwise the Letter's dynamic_type. Image, name and content come from the Letter. The receiving side probably has to read these fields, and that needs checking. The contact selector's friend list also gains a pick limit, which is separate work.

Tests should check the following. A reward call whose int is a row index raises both counts by exactly one and sets has_reward. A reward call on an item without a reward object does not crash. A view call raises the count by one and saves the item. A delete calls the repository once with the id. A share passes the live link for live posts, the share URL for other posts, and "news" as the type for news letters.